The boolean parameter of read in the network service is named unhelpfully ("flg" in the Bluetooth implementation, "isPass" in the interface), and its documentation only says it "changes read behaviour". Callers cannot tell whether a read consumes the buffered entry or just peeks at it. The parameter name and documentation should make that clear.

In NetBluetoothService, read(boolean flg) takes the service's lock, throws IOException if connection is null, and delegates to connection.read(flg). The inner connection's read throws if it is not connected and readDataList is empty, or if it is cleaned. Otherwise it returns null for an empty list, or returns the first entry and removes it only when the flag is true. So the flag means "remove", and false gives a peek. The interface calls the same parameter isPass, which says nothing about this.

I'll rename the parameter to remove in both the outer and inner read methods here and in NetService. I'll also reword the interface comment to say that with remove false, the next entry is returned but stays in the buffer. Behaviour is unchanged, so this is purely about naming and documentation, and no caller should need edits. A test could still pin down the contract: read(false) twice returns the same string, read(true) then advances to the next entry, and an empty buffer returns null.